Choosing a recommended channel on the search screen should open the live player and say where the viewer came from, with the source "热搜推荐". Nothing checks this today. The search screen's focus handling for the result and recommendation rows is being reworked, so a regression here could go unnoticed and lose the source information.

The search screen's current tests only cover the on-screen keyboard: focusing a key and pressing DPAD_CENTER puts "P" into mSearchEt. Nothing covers the recommendation row, mRecommendRv. The result row's edge checks for right and down, and the recommendation row's check for right, currently compare the selected position against getChildCount() - 1. The child count only counts laid-out views, so I am switching those checks to the adapter's item count. Because I am touching that focus code, I want a test that pins the row's main job: choosing an item starts LiveActivity with key_from set to "热搜推荐".

The test builds SearchActivity with window focus, because key handling depends on focus. Recommendations probably load asynchronously, so it waits until "Harbour Lights" appears in mRecommendRv. That name probably comes from the test's fixture data, which still needs a check. It then focuses that item, presses DPAD_CENTER, and reads the extra from the intent that started LiveActivity. Asserting on that extra checks the source value itself, not just that some activity opened.